The block in Lore7 that builds the ModuleMethod procedures is harder to read than it needs to be. Most entries first copy a symbol field into a shared local called `symbol` and then pass that local to the constructor. This doubles the line count and hides which symbol goes with which selector. The same habit of copying `this.form` into a throwaway local shows up in Lore7Frame's dispatch cases. The code should read directly, with each registration naming its symbol where it is used. Behaviour, selector numbers and arities must stay exactly the same.

Right now the procedure setup in Lore7 declares `SimpleSymbol symbol = getSimpleNameSymbol;` and then keeps reassigning that one local before nearly every `new ModuleMethod($instance, n, symbol, arity)` call. This happens for androidLogForm, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, dispatchEvent, dispatchGenericEvent and lookupHandler. A few entries, such as onCreate and process-exception, already pass a string name inline. The local does nothing beyond holding the value for one line. It makes a reader scan two lines to pair a selector with its name, and it invites mistakes: an omitted reassignment would quietly register the previous symbol under a new selector.

My plan is to pass each symbol field straight into its constructor and drop the `symbol` local entirely. I prefer this to two alternatives. One is a helper that takes selector, symbol and arity, but that adds indirection to a block that is already one call per line. The other is a table-driven loop, which would separate the selector numbers from the field each result is assigned to. The comment there already warns that the selector numbers are the case labels in Lore7Frame, so keeping each number visibly next to its field and symbol matters most.

The things to preserve exactly are the selector integers and the packed arity values. The comment explains the arity encoding: the minimum sits in the low 12 bits and the maximum above, so 4097 is one, 8193 is one or two, 8194 is two and 16388 is four. I have to carry each value over unchanged, especially 8193 for lookupInFormEnvironment and 16388 for addToComponents, dispatchEvent and dispatchGenericEvent. The gap at selector 6 stays as it is. The null method at 18, with its source-location property and the nullThunk assignment, is untouched.

Evaluation order is not a concern. Reading a static symbol field directly as a constructor argument gives the same value the local held, and nothing between the assignments has side effects on those fields.

Lore7Frame follows the same pattern. In apply1 and apply2, several cases copy `this.form` into a local `lore7` before the cast-and-call sequence: case 2 for onCreate, 5, 7, 4 and 8. I'll call `this.form` directly at the point of use. The WrongType construction inside each catch, with its name string and argument position, must remain identical. I should also check the remaining cases further down apply2 for the same pattern so the file ends up consistent. Since the two files are coupled by selector numbers, I won't renumber anything in either.

A useful test builds the form, then asserts for each procedure field that its selector and its arity bounds match the current values, and that its name matches the expected symbol. It should then dispatch a one-argument and a two-argument call through selector 5, confirming the default behaviour described in the frame's comment. Finally, it should pass a non-Symbol to one of the casting cases and check that WrongType still reports the same procedure name and argument position 1.